When starting a mobile live broadcast, the "timestamp" sent in the request's extendInfo should carry the timestamp left from the previous session, which the start parameters now expose under a clearer name. The guard that handles only the first transcoding result should also be named after what it tracks, so the two call sites keep compiling and stay clear.

Today the code that builds the start-live request copies param.timestamp into extendInfo under the "timestamp" key, but only when the string is not null or empty. The parameter class is changing in another file so that this value is held in a field named for the last timestamp. I keep the wire key "timestamp" and the null-or-empty check unchanged and only switch to reading the new field. Leaving the old field alongside it would risk callers setting one while the request reads the other.

In onReceiveJSONP, a boolean makes sure only the first MobileLiveTranscodingInfo is reported and passed to handleTranscodingInfo. I am renaming that flag to speak of the transcode result instead of generic info, and its declaration must change with it. Wherever the flag is reset for a new session also needs the new name, and I still need to look for those places. A test should check that a non-empty last timestamp reaches extendInfo under "timestamp" and an empty one does not. It should also check that a second JSONP callback is ignored.